The M3u8 segment downloader declares its error callback with an unclear type, `l_2<Throwable, Boolean>`, imported from `k.d0.c`. That type is hard to read and does not fit with normal Kotlin/Java interop. The error handler should use the standard Kotlin one-argument function type so callers can pass ordinary lambdas and the code reads plainly.

`downloadSegment` in M3u8Downloader currently accepts the error handler as `l_2<Throwable, Boolean>` and hands it straight to a new `SegmentCallback`, which stores it in a field of the same type. The name of that interface is unclear. It is a function from a Throwable to a Boolean, which is exactly `kotlin.jvm.functions.Function1<Throwable, Boolean>`. I'll switch the import and the parameter type to `Function1`. Writing a separate Java interface would not let Kotlin lambdas pass straight through.

`SegmentCallback` has to change together with this, in both its field and its constructor, or the call won't compile. Callers of `downloadSegment` probably pass lambdas or `l_2` instances. They still need a look to make sure each one yields a `Function1`. `onError.invoke` on the `Function1` probably has the same semantics, but I want to confirm that whatever `SegmentCallback` calls on the field is `invoke`. A test should check that a failing segment request reaches `onError` with the throwable, and that its Boolean result is respected.